The MarketplaceTest step that gives MyAddressActivity a GPS position spells out the whole sequence inline: build a Location, set its coordinates, simulate it on the shadow LocationManager, then idle the main looper. Other ordering tests need the same step, so it should be one readable shared call.

Right now the test builds a GPS_PROVIDER Location at latitude 45.4615, longitude 9.1850. It passes that to the shadow of the activity's LocationManager through simulateLocation and then calls ShadowLooper.idleMainLooper() so the callback runs before the assertions. Geocoding.found is set beforehand to VIA_TORINO "10", so the coordinates only need to trigger a lookup. I want a helper, fix(mine), that takes the activity and does all of this. It probably belongs in OrderingTest, so other tests that open MyAddressActivity can reuse it. The same kind of cleanup is happening in PrenotazioniTest with a shared prenotazione() setup.

The helper has to keep the looper idle inside it. Otherwise callers would assert before the location listener fires. The behaviour to pin down stays the same: after the fix, txtMyAddress reads VIA_TORINO and bttCompletato is VISIBLE. I still need to check which imports become unused in this file once the inline code is gone.